The DOM layer only builds against an old, non-standard copy of the W3C DOM interfaces that still has the separate Level 3 add-on types (Node3, Text3, Attr3, Document3, Entity3). The standard org.w3c.dom API that ships with current Java has no such types, because the Level 3 methods are part of Node, Text, Attr, Document and Entity themselves. Our node classes should compile and behave correctly against the standard DOM API alone. Comparing or copying nodes from another DOM implementation should also work, instead of depending on those extra interfaces being present.

DomNode currently declares that it implements both org.w3c.dom.Node and org.w3c.dom.Node3. Wherever it needs a Level 3 method on another node, it casts to Node3. getBaseURI walks up to the parent through such a cast. getTextContent concatenates the text content of its children, skipping comments and processing instructions, by casting each child. setTextContent reaches the existing text child the same way. isEqualNode casts the other node for getBaseURI and each child for the recursive call. attributesEqual casts the first attribute for isEqualNode.

In the standard DOM API all of these methods are declared on Node. Node3 does not exist, so the import fails and nothing compiles. The same applies to TextNode with Text3, AttrImpl with Attr3, DocumentImpl2 with Document3, and EntityNode with Entity3. TextNode also casts to Node3 before calling compareDocumentPosition. The fix is to drop every reference to the add-on interfaces and rely on the base types.

I could instead define local Node3-style interfaces inside the project and keep the casts. That would keep the build compiling, but it would still demand that every node passed in implements our private type. A foreign Node handed to isEqualNode would still throw ClassCastException, and the old comment there openly warns about exactly that. Switching to Node removes that failure. The casts now target Node and are redundant, since the values are already Nodes. I'll keep them as plain (Node) casts so the edit stays small and mechanical. Removing them entirely would be equally fine.

EntityNode needs real renames, not just a different cast target. Its copy constructor read getActualEncoding, getEncoding and getVersion from Entity3. In the standard Entity these become getInputEncoding, getXmlEncoding and getXmlVersion. The doc comment that warned about the ClassCastException goes away, because any Entity can now be copied. In DocumentImpl2, the section comment that credits Document3 should instead say the methods come from Document at Level 3. Once the classes claim only the standard interfaces, the compiler will insist that each one implements every Level 3 method on Node, Text, Attr, Document and Entity. They probably already do, since they implemented the add-on interfaces, but I still need to check signatures such as getConfig versus getDomConfig, along with any other leftover *3 references elsewhere in the project.

The edge cases are mostly about foreign nodes. isEqualNode compares base URIs and recurses into children. getTextContent recurses into children, which may come from outside our implementation. Both should now accept any Node. Root nodes should still return null from getBaseURI when nothing overrides it, because the parent check is unchanged.

Tests should cover several things. isEqualNode against a node built by the JDK's own DOM should return a result without throwing. Two identical subtrees built with our classes should still compare equal. getTextContent on an element with mixed text, comment and processing-instruction children should return only the text. setTextContent should replace the text of an existing text child. getBaseURI should come back null at a root and be inherited from the parent otherwise. Copying an entity from a standard Entity should carry over its input encoding, XML encoding and version.